In PersonalInfoActivity, two spots are harder to read than they need to be. The parsed profile object is called jsonObject1, which says nothing about what it holds. The camera-capture branch compares the SDK level against a bare 24. I want clearer names and a named Android version constant here, in line with similar cleanups in HomeActivity and LoginActivity. Runtime behaviour must not change.

When the profile response parses and its code is 10000, the activity takes the "result" object into a local named jsonObject1. If it is non-null, it reads avatar, name, email and depart_name from it into iv_avatar, tv_name, tv_email and tv_area. The name gives no clue that this is the profile payload, so I'll call it result to match the JSON key it comes from. Nothing else changes there: same null check, same optString keys, same loadPicWithSize size of 54 by 54, and the existing comment still holds. In the capture method, the check Build.VERSION.SDK_INT >= 24 decides between FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION and the older else path. I'll write it as Build.VERSION_CODES.N, which is API 24, so the comparison is the same and only the intent becomes clear.

I'm keeping the work to these renames and the constant swap, as in the sibling files where file became apkDir, the l, l1, v, s callback parameters got descriptive names, and 0xFFFFFFFF became Color.WHITE. There's no new logic to test. The checks worth doing are that it still compiles, the profile screen still fills in from a valid response, and camera capture still produces a FileProvider URI on API 24 and above.